The Poker6 pattern list adapter is written against RecyclerView with unclear short names: a base class `e_2`, a holder type `a0_2`, and methods `i`, `b`, `c`, `h`, `d`. These do not match the public androidx RecyclerView API. The adapter should subclass `RecyclerView.Adapter` and override the standard callbacks by their real names, so RecyclerView actually drives it and a reader can follow it.

Row behaviour must stay the same:
- one Sub per row,
- the same shared fancy list and click listener,
- zero rows when the items list is null,
- ids equal to the row index.

Today the adapter extends `RecyclerView.e_2`. It creates rows in `i(RecyclerView, int)`, counts them in `b()`, gives ids in `c(int)` and binds in `h(a0_2, int)`. Binding looks the item up through `viewHolder.d()`, and the holder passes `binding.A0` to its super constructor. None of these names exists on the androidx RecyclerView types. The `@Override` annotations probably fail to compile against the real library, or at best never hook into the framework, so the list would not be populated. The sibling adapters (Queen, Race17, WarCards, PokerHands) have the same problem and get the same treatment, so the whole family reads alike.

I map each method onto its standard counterpart:
- `i` becomes `onCreateViewHolder`.
- `b` becomes `getItemCount`.
- `c` becomes `getItemId`.
- `h` becomes `onBindViewHolder`.
- `d()` becomes `getAdapterPosition()`.
- `A0` becomes `getRoot()`.

The bodies stay as they are: the null check still yields zero rows, and the id is still the position. The real `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so I need the `ViewGroup` import. I also need to check that the inflate helper `androidx.activity.e_2.b` accepts a `ViewGroup` parent. Binding setters such as `t0` and `v0` keep their current names here; whether they match the generated binding still needs a look.

Keeping the lookup on the adapter position rather than the bind `position` argument leaves behaviour identical. During a normal bind the two agree. However, `getAdapterPosition` can return `NO_POSITION` while an update is pending, and that is worth keeping in mind.

A test should pin down three things:
- `getItemCount` returns 0 for null items and the list size otherwise.
- `getItemId` returns the position it is given.
- When attached to a real RecyclerView, rows are created and bound with the matching Sub.